Reading a street network fails when its segment or intersection file contains a blank line, which is common after a trailing newline or a hand edit. Blank lines in either file should be ignored so that the network still loads and geocoding works.

Both readers in StreetNetwork split each line on tabs and index straight into the tokens. An empty line splits into a single empty token. In readIntersections, reading tokens[1] then throws ArrayIndexOutOfBoundsException and stops the whole load. readStreets has the same problem: its try block only catches NumberFormatException and NullPointerException, so the out-of-bounds error escapes there too. The cleanest fix is to skip any line with too few fields before parsing it, rather than catching the exception broadly, which could hide real format errors. For intersections I skip lines with fewer than three tokens, and readStreets needs a matching guard. While I'm in these methods I'll switch the readers to try-with-resources so a failure no longer leaks the file handle.

The test should copy the existing fixture .seg and .int files into the temp folder and append a newline to each. If a file already ends in a newline, this leaves an empty line at the end. The test then reads the network from that base name and checks that AddressGeocoder still finds coordinates for "Oak Rd" 10. That shows both parsers get past the blank line and that the real data still loads.